The application menu builder in com.jidesoft.application2 no longer compiles against the reorganized framework. It still refers to a `Grid` class for its guard flag and to an unclearly named `com.jidesoft.swing.at` menu type, and neither fits the current class layout. The application type it works with now sits in com.jidesoft.app.core.desktop. I want the builder to compile and run again against the current types. Its behaviour should stay as it is: customizers, active state, key handler, menu groups, and the Window and Help menus. The menu bar depends on this class.

ApplicationMenuBuilder reads a static `guard` field at the start of most of its methods. That includes addCustomizer, setActive, setKeyHandler, createMenuItem, createCheckBoxMenuItem, getMenuGroup, addMenuGroup, createWindowMenu, createHelpMenu, collectApplicationMenus, getMenuItems and removeWindowItems. Each one either holds the value in a local `g` or checks `guard == 0` inline, and only runs its normal logic when the value is zero. Today that field is read from `Grid`. createMenu builds its menu as `com.jidesoft.swing.at`, passing the title, and then attaches a MenuContainerListener and sets the name.

The surrounding code has been reorganized. The sibling files now use `com.jidesoft.application2.DataViewEvent`, import `Application2` from com.jidesoft.app.core.desktop, and use readable Jide types such as SystemInfo, ReflectionHelper and LookAndFeelFactory. This builder still points at the old names. `Grid` probably no longer provides `guard` where this code expects it, and `com.jidesoft.swing.at` is an unclear name that doesn't fit the current swing package. `getApplication()` very likely returns the desktop `Application2` now, so the file also needs that type imported. ApplicationToolBarManager in the same package gets the same import.

For the guard, I'll read it from `DataViewEvent`. That class is in com.jidesoft.application2, the same package as this builder, so the unqualified name resolves without a new import. I could import `Grid` from some new location instead, but the other reorganized files already treat DataViewEvent as the home of this kind of shared state. It is simpler to use one source than to keep two. I'll leave the checks themselves alone: same comparisons, same locals, same branches. This is a reference fix, not a behaviour change.

For the menu, I'll construct `com.jidesoft.swing.JideMenu` with the title. Switching to a plain JMenu would compile, but it would drop the Jide menu behaviour the rest of the UI probably expects. I'll keep the fully qualified name, as the existing line does, so the menu type needs no new import. The return type of createMenu stays JMenu. That only holds if JideMenu extends JMenu and offers a title constructor, which I'll confirm against the current swing package. The listener must still be attached before the menu is returned, so items added later are still seen.

Edge cases follow the existing conditions. addCustomizer must still ignore a customizer equal to one already registered. getMenuGroup must return null for an unknown key. addMenuGroup must still throw IllegalArgumentException when a group already exists for the key. createHelpMenu must return null when the builder is inactive. createWindowMenu must still require the application to allow multiple opens. If `DataViewEvent.guard` ever held a non-zero value, every one of these paths would skip its normal logic. So I need to check that its value and meaning match what `Grid.guard` provided. Other files in the package that still read `Grid.guard` or use the `at` menu class need the same treatment, so a project-wide search is warranted.

A test should confirm that the class compiles. It should check that createMenu returns a JideMenu carrying the given name and title, with a container listener registered. It should check that adding the same customizer twice leaves one entry, and that getMenuGroup returns null for an unknown key. It should check that addMenuGroup throws on a duplicate key, and that createHelpMenu returns null while inactive.